The commodity list adapter loads each product image through Glide using the unclear single-letter calls `a(...)` and `b(...)`. A reader cannot tell that they set the placeholder and the error image. The call should use Glide's readable API, so the loading and failure fallback behaviour is clear and easy to maintain.

In CommodityAdapter3's bind code, the product image is requested with `Glide.with(activity).load(commodity.getComImg())`, then `.a(R.drawable.placeholder_s).b(R.drawable.placeholder_s)`, then `.into(viewHolder.iconImage)`. The same drawable goes to both calls. Judging by the sibling adapters, `a` is the placeholder and `b` is the error drawable. The names say nothing, so a reader has to guess which image shows while loading and which shows on failure. I'll switch to `.placeholder(...)` and `.error(...)`, both still pointing at `placeholder_s`, so the intent is plain and the behaviour should stay the same.

The same cryptic calls appear elsewhere. They are in BettingAdapter, CommodityAdapter, CommodityAdapter2, PastLotteryAdapter, the buy popups and the avatar callbacks. `EventBus.getDefault().c(...)` also needs to become `post(...)`, and one import of an odd `f_2` class needs to become `Glide`. I'll rename those together so the project compiles against the standard names. A check should confirm the icon still shows `placeholder_s` while loading and after a failed load.